MathUtil.sin(int) returns wrong values for much of the circle. Negative angles come out with the sign of their positive counterpart, and angles from 90 to 179 and from 270 to 359 have the wrong sign. Anything that uses this lookup for direction or movement is skewed, so sin needs to be correct for every whole-degree input.

Right now sin reduces the angle with angle %= 360, which leaves it anywhere from -359 to 359, and then takes Math.abs. Taking the absolute value turns sin(-30) into sin(30), but sine is odd, so the sign is lost. The quadrant branches have their own bug: the 90–179 branch negates sinTable[90 - sign % 90], even though sine is positive there, and the 270–359 branch leaves it positive, even though sine is negative there. Only the first and third quadrants come out right. I'll shift a negative remainder up by 360, so the value falls in 0..359 and keeps its place on the circle. Then I'll swap which of the second and fourth branches is negated. The table indices stay within 0..90, because sign % 90 is still 0..89 in every branch.

A test should pin down the quadrant edges 0, 90, 180 and 270. It should also check that sin(120) equals sin(60), that sin(300) equals the negation of sin(60), and that sin(-30) equals the negation of sin(30), plus inputs of 360 or more and -360 or less. Callers, and any cosine built on this function, probably need a look, since they may have worked around the old values.